The search-screen analytics contract uses parameter names that do not match what the presenter actually passes. It talks about listing pages and product types, and search results take "tabName" and "pageNumber". Callers and implementers are misled about which value goes where. The names should describe the real arguments so that tracking calls stay correct.

Right now MyListSearchContract declares trackProductAdded and trackFreeTextAdded with listingPage, productType and productName. The doc comment says the presenter passes the item code, the free-text name or "", and the tracking id positionally. So the first slot is really a product code and the third is the multi-language code. The middle slot differs between the two calls: screen name for a product, free-text item for free text. trackSearchResults says tabName and pageNumber, yet its own comment says it receives the search term and the suggestion count. The names are stale and invite swapped arguments.

I am renaming the parameters to match their meaning and updating the header comment to match. The alternative is reordering or retyping the parameters to fit the old names. I avoid that because it would change the call order and break the presenter. Renaming keeps every signature's types and positions the same, so existing positional callers still compile. Kotlin implementers that override with different names will probably get warnings, and any named-argument callers need a look. A test should check that the values the presenter passes land in the right analytics fields.